When a newer version is published, the update check always offers a direct download, even when that version is already available in the app market. When it is in the market, users should be offered the market instead, and the update server needs a way to say so.

Right now the test server's setLatestVersion takes only a version and release notes. The update check therefore has one path: it offers a dialog and, on acceptance, starts UpdateActivity with a download URL. To support the market, the server has to state whether a version is also published there. I give setLatestVersion a third boolean argument rather than a separate setter, so that every scenario states the market case explicitly. This test file only sets up version responses, so I add false to its calls in version() and bytesByGet. That keeps their current meaning and their assertions on the ver element and the 200 state.

The client side and the served payload change elsewhere and probably need a look. SettingsTest should pin down that, when the flag is true, the dialog's positive button reads update_market. Choosing it should start a market search intent for the package, and the app then exits. That exit must be trapped so the test process keeps running.